Posts made from the app's Post tab show no location line in the social feed. They carry no place name from Facebook, so the feed hides the location row. Their position is still in the message, as coordinates after the map link the Post tab appends. A tagged post shows the "location" label followed by the place name. A Post-tab post should show its place name too, looked up from those coordinates, so drivers can see where an update was posted. Posts that have neither a place name nor a map link should stay as they are, with the row hidden.

Today the feed row's location handling in `FeedListAdapter` is all-or-nothing. If `getGraphData().placeName` is empty, `locationView` gets visibility 8 and nothing else happens. Otherwise it shows `fb_feed_location_message` followed by the place name. Posts from our own Post tab always take the first branch. The coordinates are in the message text, right after the URL in `R.string.fb_update_scheme_url`, but nothing reads them back.

The app already has a `GeocodingService` with a background queue, so I will reuse it rather than call the platform geocoder on the UI thread. The adapter needs it injected, which means a new constructor parameter. Every place that builds a `FeedListAdapter` has to pass one in, and I still need to find those callers and check which service instance they hold. On the service side I will add a `requestAddress(GeoPoint, AddressCallback)` that pushes onto the head of the queue. A row being drawn is something the user is looking at, so it should jump ahead of any older queued work. `GeoPoint` also needs a constructor taking latitude and longitude, since it currently only has getters.

To find the point, I build the pattern from `Pattern.quote` of the scheme string, so the URL's `?` and `.` are matched literally. After it come two signed decimals separated by a comma. Each number allows an optional minus sign and an optional fractional part, so southern and western points and whole-degree values both parse. I use `find` rather than `matches` because the link sits inside free text. The lookup starts only in the empty-place branch, so a real Facebook place always wins, and a post with no link does nothing extra. I pass `viewHolder.imageCallback` as the address callback. I need to confirm that it implements `AddressCallback`, that it fills and reveals `locationView` with the same label prefix, and that it copes with a recycled row getting a late answer meant for an earlier post. I should also check whether `message` can ever be null here, since the matcher would not accept that. Compiling the pattern on every `getView` is cheap enough for now, though a cached pattern would be tidier.

If the geocoder returns nothing for the point, the row should simply stay hidden, as it is today.

A test should post through the Post tab with a known location and give the shadowed `Geocoder` a matching `Address`. It should then assert that the feed row shows the location label with that place's name. It should also pin down three other cases. A post with a tagged place keeps showing its own name. A post without a map link keeps the row hidden. A point the geocoder cannot resolve leaves the row hidden. Negative coordinates should be covered so the sign handling is exercised.